When the one-action dialog is shown without a button label, the action button comes up blank instead of showing the default label defined in its layout. If no label is given, the button should keep that default text so the dialog still has a visible, usable action.

Right now the show helper in the companion puts `button ?: ""` into the arguments Bundle. So a null label is saved as an empty string. When the view is built, `arguments?.getString("button")?.let { actionButton.setText(it) }` gets that empty string back. It isn't null, so the `let` runs and `setText("")` wipes the label from the layout. The comment there describes this blanking.

The fix is to call `putString("button", button)` with the raw nullable value. `getString` then returns null, the `let` doesn't run, and the layout default stays. I'm not adding an `isNotEmpty` check on the read side. An explicit empty string should still count as the caller's choice, and the null-skip at read time is already in place. I'll update the comment to match. A test should check that a null button keeps the layout text and that a non-null label, including an empty one, is applied.